In the thawing forest biome, every column with surface noise above -1.25 that does not turn to snow ends up as podzol. No coarse-dirt patches survive, so the terrain looks uniform. High-noise areas should keep their coarse dirt, giving the biome a mixed, patchy surface.

Right now the surface generation first rolls 1 in 8 for snow. Otherwise, below -3 it places water 1 time in 15. Any noise above -1.25 sets field_76752_A to podzol. That last branch has no upper bound, so it takes over the whole top of the noise range. The top block set before this branch, probably coarse dirt, is overwritten everywhere the noise is high. I cap the podzol branch at noiseVal <= 1.0D and leave the other branches alone. Anything above 1 then falls through with the earlier top block untouched. I could add a separate branch that sets coarse dirt explicitly, but that would repeat what is probably already the default. I'll also update the comment.

Edge cases: exactly 1.0 stays podzol, exactly -1.25 does not, and the snow roll still wins at any noise. Values from -3 to -1.25 are still unchanged, as before. I should confirm that the top block before this branch really is coarse dirt. I also need to check whether it gets reset per column. A test should fix a non-snow roll and check podzol at 0.5 and 1.0, the default block at 1.01, and snow on a winning roll at high noise.